Several methods in MultiTypeHolder use local and parameter names that say nothing about what they hold. Examples are `s`, `t`, `obtain`, `a0`, `e`/`e2`, `arrayList`, `i2`/`i21`, `obj`, `aVar`, and a backticked `object` parameter. Reading the insets constructors, the parcel transaction, JSON serialization, the state compare-and-set loop, the menu lookup and the coroutine state machine means tracking what each opaque name stands for. Please give these names meaningful ones so the code reads on its own. Behaviour and public signatures must stay exactly as they are, apart from parameter names.

The class does many unrelated jobs behind the `kind` field and an untyped `delegate`. Inside these methods, many locals are named after their type or given a bare letter. The `View` constructor takes `s` because it ends up in the helper's `s` field. The `WindowInsetsController` constructor takes `t` because it is stored in `helper.t`. That ties parameter names to field names on k0_2, which a caller cannot see and which says nothing about the argument. I want `view` and `controller`. The field assignments `impl.s` and `helper.t` stay as they are, because those are the helper's own fields.

In the binder transaction, the parcel called `obtain` is the request data passed to `transact(1, ..., null, 1)`, so `data` fits. The write of 1, `writeToParcel`, and the recycle in `finally` keep their order. `completion.b(null)` still runs only after the try/finally, so if transact throws, the task is still never completed.

In `toJson`, the backticked `object` parameter is legal Kotlin but awkward, so I'll call it `value`. One caution: changing a parameter name can break Kotlin callers that pass it as a named argument. I need to search for `toJson(` and for `object =` across the project. The same check applies to the two constructors if anyone calls them with named arguments. If I find such callers, they change along with this.

In `setState`, `a0` is the atomic reference that holds the state, so `stateRef`. `e` and `e2` are the expected and new values handed to `k0`, with null swapped for `ee.d_2.a` on both sides, so `expected` and `replacement`. The loop structure and the break on success stay the same. I have to keep the existing `value` local and not reuse that name for anything else in the loop.

The menu method's linear search uses `arrayList`, `i2` and `i21`. These become `entries`, `index` and `nextIndex`. The comment that mentions `i2` becoming -1 has to be updated too, or it will point at a name that no longer exists. The bounds stay exactly as written: `index >= size` ends the search, `nextIndex < entries.size` guards the next item, and `size` is still read once before the loop. In the coroutine function, `obj` is the frame's pending resume result, fed to `y4.a_2.q` in both states, so `resumeResult`. `aVar` is the COROUTINE_SUSPENDED marker, so `suspended`. I'll rename every occurrence in the state machine consistently, including the early `return`.

A rename in one file leaves nothing else to update except the named-argument callers mentioned above. Tests don't need new behaviour, but the existing ones should still pass. They should confirm that the parcel receives the int 1 before the request and is recycled even when `transact` throws, and that `toJson` output is unchanged. `setState` should still retry when the compare-and-set fails. The menu lookup should give a null next item when the match is the last entry, and should post nothing when there is no match. The coroutine should still return the suspended marker without releasing the collector.